When an order has several photos and one of them fails to compress, the compressed copies already made for the earlier photos are left behind as temporary files. Every compressed copy should be removed whenever creating the order with photos fails partway through, not only when the upload step runs.

In createOrder, once the order exists, photoUris are mapped through compressOrderPhoto into a list of files. The upload is then wrapped in a try whose finally deletes those compressed temporaries. The compression runs before that try, though. If the third photo throws, the first two compressed files were already written, the finally is never reached, and they stay on disk. The same pattern appears in marketplaceDocsSubmit, which I'm fixing in the same way.

The fix I want is to declare files as an empty mutable list before the try and fill it inside the try with mapTo. That way, whatever was produced before a failure is in the list that the finally already walks. Mapping into a local list and wrapping compression in its own try/catch would work too, but it would duplicate the cleanup. A test should make the second of three photos fail and check that the first compressed file is deleted, and that the order still counts as created with the error surfaced.